Several /mapmarker subcommands give the wrong feedback or none at all. Running accept, share or the two-argument unshare from the console throws an error instead of replying, because those paths assume the sender is a player. The one-argument unshare swaps its "no-permission" and "not-sharing" replies. A failed share can end without any message. Another command reports "receiver-not-found" where the player it means is a different one, and stays silent in one case. Every path should send a clear message that matches what went wrong, so players and admins can tell what happened.

In the one-argument "unshare" case, the sender is checked as a Player and checked for a current marker. Then comes a permission check, and then unsharePrevious(..., false), which reports success as a boolean. When that call returns false, the code sends "no-permission". When the permission check fails, it sends "not-sharing". The two are backwards. A player who has the permission but shares nothing is told they lack permission, and a player without the permission is told they are not sharing. The fix is to swap the two message keys and update the comment above the case so it names "not-sharing" for the false result.

The "accept", "share" and two-argument "unshare" cases cast sender to Player straight away, through main.getShares().containsKey(((Player) sender).getUniqueId()) or the UUID locals from and IP. From the console that cast throws a ClassCastException. I could wrap the whole switch in one player check. But some subcommands may still be meant to run from the console, so I'd rather guard each of these cases at the top: send "player-only" and break. That is also what the single-argument "unshare" already does with its instanceof test, and what I'm adding to the global "create" command. Each guard must come before the first cast. In "share" that means placing it before the `UUID from` declaration.

Inside "share", one else branch only breaks, so the sender gets no feedback. Judging by the surrounding branches, that else is reached when the receiver can't be resolved, so it should send "receiver-not-found" before breaking. I'll confirm which condition it pairs with before settling on the key.

The later command near the end of the class has at least five nested conditions. The two outer else branches both send "receiver-not-found", and the if just inside them has no else at all. The outer failures are about the player being looked up, not the receiver, so they should send "player-not-found". The condition just inside them, which currently falls through silently, gets the "receiver-not-found" reply. The "player-no-marker" and "no-permission" branches stay as they are. I need to check that "player-not-found", "receiver-not-found" and "player-only" all exist in the messages file. If any is missing, getString returns null and Colors.paint may fail, so the defaults probably need new entries.

Tests should pin down the following. Console senders running accept, share or the two-argument unshare receive "player-only" and cause no exception. The one-argument unshare sends "no-permission" to a player without the permission and "not-sharing" when unsharePrevious returns false. A share aimed at a receiver that can't be resolved sends "receiver-not-found". The later command sends "player-not-found" on both outer failures and "receiver-not-found" on the inner one. Each path should send exactly one message.